In TmplUpdatePicModel's upload success callback, the result of the cast is stored in a local variable named `ttt`, which says nothing about what it holds. The callback should read clearly to the next maintainer. Its behaviour must stay exactly as it is.

Inside requestSucc, the result is cast to TmplUpdatePicBean and kept in `ttt`. The code then checks getSuccess() and that getUrl() is non-empty. Only if both pass, and onListenPicUpdate is not null, does it call onSuccess with the url and id. Otherwise it falls into the failure branch. The name `ttt` hides that this is the uploaded-picture bean, so the nested checks are harder to follow than they need to be. I'll rename it to `picBean`, because that says what it is without being long.

This is a pure rename within one method, so no other file or caller is affected. The cast, the two-level condition and the null checks on the listener stay as they are. A wrong result type still throws inside the callback, and a missing listener still drops the outcome. No new test is needed. The existing behaviour should still pass a success flag plus non-empty url through to onSuccess.